In the main activity, the private helper that dismisses the loading indicator after the menu data request is named `isRefresh`. That is the same name as the boolean it takes as a parameter, so calls read as `isRefresh(isRefresh)` and look like a query, not an action. Give the helper a name that says what it does, with no change in behaviour.

The helper takes a boolean `isRefresh`. When the flag is false, it calls `Loading.hideDialogForLoading()`, and when true it takes the other branch, which probably stops the swipe-refresh spinner. It is called from three places: the success callback of `qiaofangDataProvier.getMenuData`, the error callback, and the else branch when no request is made. At each call site the method and its argument share the name `isRefresh`. Java allows this, but the code is hard to read and easy to misread as a boolean check. I will rename the method to `hideLoading` and leave the parameter name alone, since it correctly describes the flag.

This is a pure rename of a private method, so nothing outside the class can reference it. Still, I should check that every call site in this class is updated, and that no other member is already called `hideLoading`. Behaviour stays the same, so no new test is needed. Checking by hand that both the dialog path and the refresh path still dismiss their indicators is enough.